On the Busy Profiles screen, the tune file chooser hides .mp3 files, so users can't pick the most common tune format. Selecting a row in the profile table fills the text fields but doesn't remember which profile was chosen for other screens. Double-clicking a profile should open the Preferences window for that profile.

The file chooser is given a FileNameExtensionFilter built with "mp3" as its first argument. That first argument is only the description, so the accepted extensions are m4a, wav, wma and aac, and mp3 is never allowed. The fix is to keep "mp3" as the description and pass "mp3" again as the first extension. In the table's row handler, id_lst.get(row).toString() is evaluated and then thrown away, and prof_vendid is set to "0" only locally. So whatever opens next has no idea which profile was picked.

I'll store the id, name and vendor id on qt.glbObj (profid, profname, venddid). That object is already the shared state holder, so I won't pass constructor arguments. Prefrences probably reads those fields; that still needs a look. I'll open a new Prefrences only when evt.getClickCount() is 2. A single click still just fills the fields and records the selection. A test should check that mp3 files are accepted and that a double-click opens Prefrences with the matching profid.